Every test that opens a wizard page through the shared fixture has to idle the main looper itself before the page is laid out in its window. This repeats the same line and comment across many test classes, and a new test that forgets it gets a page that is not laid out. Opening a page should return it already laid out.

Right now openPage in OnboardingWizardFixture opens the wizard, builds the fragment, adds it over android.R.id.content with commitNow, and returns requireView(). commitNow creates the view, but the window's layout pass is still queued on the main looper. So almost every caller follows openPage with ShadowLooper.idleMainLooper(), usually with a comment like "the page lays itself out in the window." SeekPagesTest even has its own wrapper that, besides looking up the seek question, does this. The step belongs in the fixture, because every caller needs it and no caller wants the page before layout.

I'll idle the main looper inside openPage after commitNow and update its javadoc to say the page comes back laid out. Then I'll remove the idle calls that follow openPage in the page tests, and reduce SeekPagesTest's wrapper to a plain delegation. Idles elsewhere stay, such as the one PhotoUploadPagesTest runs after picking a photo, because they serve other purposes. Idling a second time is harmless, so any spot I miss still works. The existing tests already pin this down: they find and tap views right after openPage, so they will fail if the page is not laid out.